The rewards hub view binder still depends on short, unclear package names for its dependency-injection and Kotlin runtime types: j20.ParametersHolder, k20.ScopeQualifier, m20.BinderScope, m2.Intrinsics, v00.Function2, w00.Lambda and Reflection, and xj.NavigationRouter. Other binders and factories in the project are moving to the real Koin and Kotlin runtime classes, so this one should do the same. It should use Koin's Scope, Qualifier and ParametersHolder, the standard kotlin.jvm lambda and reflection types, Koin's Android context lookup, and the navigation package's router. Otherwise it stays out of step with the rest of the module and fails to compile against the shared types.

The binder is a Lambda implementing Function2. Its invoke casts the first argument to BinderScope and the second to ParametersHolder. It pulls the fragment, inflater, container and boolean from positions 0 to 3 and resolves CampaignSettings from the scope by type with no qualifier. It gets the Android context through m2.Intrinsics.androidContext. It then builds one RewardsDisplayHelper shared by the flow adapter and the hub view, plus a FactoryProvider and a HubRouterParametersProvider. Finally it looks up the hub router under RewardsModuleList.mineTecNavigationRouterKey. The scope, qualifier, parameter, Intrinsics and router types come from packages with unclear short names.

The sibling files, RewardsViewModelFactory and the support navigation router factories, are being switched to org.koin.core.scope.Scope, org.koin.core.qualifier.Qualifier, org.koin.core.parameter.ParametersHolder and the kotlin.jvm types. This binder has to follow so everything agrees on one set of classes. The riskiest piece is mineTecNavigationRouterKey. If RewardsModuleList now exposes it as a Koin Qualifier, keeping the local variable typed as ScopeQualifier no longer type-checks. So the local becomes Qualifier, and the rename to Scope must be done everywhere the scope is passed.

The context lookup needs care. In the router factories, RuntimeChecks.getContext becomes ModuleExtKt.androidContext, so Koin's Android extension is the canonical source. I use ModuleExtKt.androidContext(scope) here instead of the old Intrinsics.androidContext helper. kotlin.jvm.internal.Intrinsics still gets imported, as the sibling files do. NavigationRouter moves from xj to the navigation package, matching RewardsAvailableViewBinder.

A few things still need a look. DefinitionHelpers.checkedParameter, FactoryProvider and HubRouterParametersProvider take or hold the scope, so their signatures probably need to accept Scope as well. The call shapes stay as they are: parameters.get with index and KClass, and scope.get with class, qualifier and null. They should line up with Koin's API, but I'll confirm the argument order.

A test should resolve the binder from a Koin module with a CampaignSettings and an Android context. It should pass a fragment, inflater, container and boolean in order, and check two things: the router is fetched under mineTecNavigationRouterKey, and the adapter and hub view get the same RewardsDisplayHelper.